In the car brand picker, tapping a brand, series or model can record a different entry from the one on the tapped row, so the wrong name and code are used and returned. The selection should always be exactly the row the user tapped.

Today the item click handler looks up the tapped entry as mDataList.getResult().get(position). That only works if the adapter shows exactly mDataList's result list, in the same order. It probably doesn't always: the adapter likely holds its own copy that can be ordered differently or refreshed at a different moment when getCarData reloads between the brand, series and model steps. When the two drift apart, mCarPinpai, mCarXi, mCarXing and type come from the wrong row.

I'll fetch the entry once from what is displayed, adapter.getItem(position), cast it to CarPinpaiBean.ResultEntity, and use it in every branch. I need to confirm that the adapter's getItem returns that type. I also need to confirm the ListView has no header views; if it had any, parent.getItemAtPosition would be the safer call. The branching on type, mCarXi and mCarXing stays as it is. A test should tap a known row and check that the pinpai and xili extras in the result Intent match that row's text.